The sign approval history screen no longer lines up with the request callbacks its base fragment declares, so it fails to build and its P442 history response would not be handled. It should override the callbacks the base declares and keep the same behaviour.

Today this fragment overrides `onRequestStarted(BaseRequest)` as an empty hook. It also overrides `onRequestSuccess(BaseRequest, GatewayResponse)`, which casts a P442 reply to `ApprovalHistoryResponse` and handles it. Both carry `@Override`, so the compiler rejects them once the base class's declarations differ. The base now appears to declare a one-argument `onRequestSuccess` and a two-argument `onRequestError`. The naming is unclear, since the response handling ends up in a method called `onRequestError`. Still, I match the signatures the base calls rather than invent new ones, and I keep the bodies unchanged. The sibling fragments, such as the return history, box list, category list and phone contact screens, already make the same renaming.

The error path passes `getContext()` to `DialogHelper.getErrorMessage` and `showError`. I switch it to `getActivity()`, as the other fragments do, so the dialogs get an Activity. Whether `getActivity()` can be null here after detach still needs a look.

A test should check two things. First, a P442 response delivered through the two-argument callback populates the history. Second, a failing response with an exception shows the error dialog, and dismissing it calls `onBackPressed3`.